The mode-settings accessors used by the air purifier screens give the same status field different names depending on who wrote the screen. One value is read as "model type" here, "device type" in the list holder and "operation mode" in the device fragment. The two PM halves, the timer word and the power/status bit have the same problem. Readers draw wrong conclusions from these names. I want each accessor named only by where its value sits in the status record, and every screen reading a field through that one name. Visible behaviour must not change.

Right now this screen decides its layout from several mode-settings getters. `getModelType()` equal to 14 together with turbo switches to the extreme ozone layout. The same getter at 10 or more shows the ultrafine row. Bit 0 of `getFeatureFlags()` decides between the plain APS button and either the ozone controls or turbo APS. `getPm25Low()` and `getPm25High()` are joined and masked to a 20-bit reading. `getAirPurificationMode()` feeds `airMode`, and `getOzoneTimeLeft()` masked to 16 bits drives `showStep`. Other screens read what is probably the same fields under other names. The list holder compares `getDeviceType()` to 6, and the device fragment compares `getOperationMode()` to 6. Each name asserts a meaning for one underlying value, and these meanings cannot all be true, so the names mislead.

I could choose one of the existing semantic names and apply it everywhere. But I can't say with confidence which meaning is correct for a given field. Keeping any of them would keep a claim I can't support. Positional names avoid that: slot numbers for single values and word numbers for the 16-bit halves (probably offsets in the status record). So `getModelType` becomes the slot-79 getter, `getFeatureFlags` slot 81, the PM halves words 84 and 86, the timer word 18, and the air mode slot 8. The comments here still explain what each value is used for, so readability comes from the comments rather than from names that may be wrong.

This must be a pure rename. The comparisons stay exactly as they are: `== 14`, `>= 10`, `& 1`. The `0xFFFF` masks and the `<< 16` join of word 86 above word 84 also stay. The point that needs care is the pairing of the halves. Low must map to word 84 and high to word 86 in every caller. This screen, the list holder and the fragment all need to agree on that, or PM readings would silently become wrong. The mode-settings class needs the new accessors. Every remaining caller of the old names, including ones in files I haven't edited yet, needs a look before the old getters go away.

A test should feed a fixed status record and confirm the outcomes are the same as before. Slot 79 at 14 with turbo on should show the extreme ozone layout. A value at 10 or more should show the ultrafine row, while 9 should hide it. Bit 0 of slot 81 should select the APS branch. Words 84 and 86 should combine into the same PM value as before. The timer should pass only its low 16 bits to `showStep`.